The app-list screen's row data and adapter use misleading names. App labels are called "movieName", package names are "callnumber", and there are misspellings like "converView" and "DataList". Anyone reading or testing the code is misled about what each value holds. The names should match the content.

QRCode_Applist_Data keeps an app's display label in a field and getter called movieName/getMovieName, and its package name in callnumber/getcallnumber. The adapter names its list "sample" and its convertView parameter "converView". The activity exposes "DataList" and has locals such as adcunstomobject, setToolbar, App_List_View and icon_set. Behaviour is fine, but these names misdescribe the data. The test reads list.DataList and getMovieName, so it repeats the confusion.

I'll rename throughout to appName/getAppName, packageName/getPackageName, apps, convertView, dataList, admobObject, toolbar, appListView and launcherIntent. The view holder's fields must follow as appName and packageName. Those holder fields probably live in a separate ViewHolder class that needs the same rename. I'm keeping the layout IDs R.id.Name and R.id.callnumber for now, because renaming resources reaches into XML and risks more than the naming gain. The package-private image field and the in-place list sharing stay untouched. The test should still pin down that dataList is sorted, with "Alpha" first and "Zeta" last, now through getAppName. Callers of the old getters elsewhere still need a look.